In the news-list fragment, the load-more success handler stores its page of results in a local variable named `log`. The name reads like a logger and hides that it holds news items. Rename it so the code says what it holds, with behavior unchanged.

Right now the success branch casts `responseResult.data` to a `List<NewsBean>` and binds it to a local named `log`. If that list is empty, it decrements `pageNumber` and toasts "暂无更多数据!". Otherwise it appends the items to `newsList` and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is only the name: `log` suggests logging, so anyone reading the empty-page check has to stop and work out what it is. Sibling code is getting similar cleanups, with `temps` becoming `list` and `temp` becoming `networkInfos`. I'll use `list` here to match.

The rename touches three uses: the declaration, the `size()` check and the `addAll` call. I need to make sure `list` doesn't shadow or collide with a field or another local in that method. This is probably worth a quick look, though `newsList` is the field I know about. No test change is needed beyond confirming that the empty-page rollback of `pageNumber` and the append path still behave as before.